The attack list row fills its labels from a shop record whose fields carry unrelated names. The player's nickname comes from `label`, servant count from `maxLevel`, level from `price`, attack from `minLevel`, and the avatar from `stock`. This is hard to read and easy to break. Each row should be backed by data that describes an attackable player in that player's own terms.

Today `AttackUserView` keeps a `ShopRecord` and `bindUser` maps its fields to labels by convention. `label` goes to the name text, `maxLevel` to the servant count, `price` to the level, `minLevel` to the attack, and `stock` is passed to `setImageResource` as a drawable id. The class comment even admits the fields carry other names. Nothing in the type says what a row means, so a change to `ShopRecord` or to how it is filled for attack targets could silently swap values on screen. I want a small data type with `nickName`, `servantCount`, `level`, `attack` and `avatarId` (plus an id). The view should hold and bind that type, and the misleading comment should go.

I am not just renaming fields on `ShopRecord`, because that record is probably shared with real shop data. Whatever builds attack targets, probably the response parser and the attack list adapter or activity, has to produce the new type and fill each field from the matching JSON key. I still need to check those callers. A test should parse a sample reply and check that each value reaches the right label, and that `avatarId` stays a valid drawable id.